On the resource download screen, picking a grade that already has an update leaves the book title empty. The computer-download option then says no book is chosen, and its address lacks the book name. The install prompt also pops up after every successful download, even when nothing needs installing. Both should behave correctly.

When a grade spinner item has a value above zero, the screen switches okButton to "更新" and gives it a click listener. It never records which book that is, so bookTitle stays as it was. PcDownloadClickListener reads bookTitle: if it is empty it shows "请选择要下载的书本！", and otherwise it builds the address as baseUrl + bookTitle + DataCst.DOWNLOAD_SUFFIX. I will set bookTitle in that branch from books[item.getIndex()].name plus the value. The item's new index field maps back into the books array, so I do not have to look it up by display name.

In the handler, message 2 dismisses the progress dialog and always calls showInstallDialog. I will guard that call with a needsInstall check. The success toast still shows either way.

LogUtil now lives in the common package, so this file's import has to follow, like the other screens.

A test should select an update grade and check that the computer-download address contains that book's name and value. It should also finish a download that needs no install and check that no install dialog appears.